Issue 53.8: a seller who lists a car whose make, model and year already has ads on sale (for example a 2025 Honda Civic) should get a price estimate built from those ads. Once the mileage is typed in, the form should ask for the estimate. On Submit, the price calculator sheet should show three labelled prices: the recommended price, fair condition and good condition. Each value should sit under its label, followed by Next and Skip buttons that can be reached. This needs to work end to end against the local backend, and a test should guard it so the seller reliably sees a price grounded in real listings.

The car sell form test suite already has a `shownSheet` helper for the sheet that comes up after Submit, and earlier tests in this class fill the form with helpers like `choose`, `type` and `tapButton`. No test yet covers the case where ads for the same make, model and year exist, so the estimate path is unguarded. I also can't assume the form currently fetches the estimate at the right moment or puts the figures into the sheet. That behaviour, and whatever the backend returns for it, still needs checking and probably fixing alongside this test.

The hard part is the data. The seed's Civic ads predate the model generation whose versions the form lists, so none of them match a car a user can pick. I don't want to change the seed, because other tests depend on it. Instead the test posts two ads as another user (token 1003) through `/used-cars.json` for make 2, model 21, year 2025, priced 8,400,000 and 8,800,000. From those, the expected figures are 84 lacs for fair condition, 88 lacs for good condition and 86 lacs recommended, which is the midpoint. Two distinct prices make it easy to tell which figure comes from where. Before opening the form I call `UpdateServicesTest.firstStart(app)` so the app's database holds the car data, including the versions like "Oriel" that the picker offers.

Filling the form mostly uses the existing helpers. Choosing year, model and version fills in engine, transmission and assembly, so I don't set those by hand. Body colour opens a `MultiSelectorDialog`, so I find that fragment in the support fragment manager, walk its `gridViewMultipleSelection` adapter for the `MultiSelectedDTO` labelled "Black", and perform an item click on it.

Mileage needs care. The estimate request should go out when the mileage field loses focus, not on every keystroke. So the test gets the inner `et_input_text` of the mileage module, requests focus, sets "12000", clears focus, and then settles. Using the generic `type` helper here might not exercise the focus-leave trigger, and that trigger is exactly what this test has to prove works. The remaining fields (price, comments, name, phone) go through `type`, and then Submit is tapped.

The test should pin down what the user actually reads, not just that a sheet appeared. For each of the three rows it checks the label text against the string resources (`recommended_price`, `lbl_fair_condition`, `lbl_good_condition`), checks the formatted value, and checks that the label sits above its value. It checks that Next reads `txt_btn_next` and Skip reads `skip`. It checks that the recommended price, the fair price, the sheet's own price input and Next read top-down, and that Next is wholly on screen. These layout checks catch a sheet that has the right figures but clips or misorders them on a phone screen.

Outside this test, the app side probably needs the mileage focus-change hook, and the estimate has to be passed into the price calculator sheet so it fills those three rows. The local backend must also compute the estimate from ads that match make, model and year. The lacs formatting ("PKR 86 lacs") is another thing to confirm against the existing formatter. The new imports in the test are `EditText`, `MultiSelectorDialog`, `UpdateServicesTest` and `MultiSelectedDTO`.